Within the pickup address screen, the question of whether the current user is a guest gets answered in several different ways. Some code asks the user object, and some asks a global guest-mode flag. These sources can disagree. When they do, guests can be shown the wrong pickup, have a returned credit card saved, or see the menu rebuilt. The guest check should come from one consistent source throughout the presenter.

Right now the presenter decides "is this a guest" in three places, in two different ways. To rebuild the options menu it checks Settings.getInstance().getUser().isGuest(). To choose between showing the default pickup and showing loading in PICKUP_ADDRESS_MODE, it uses Settings.getInstance().isGuestMode(). It uses the same flag to decide whether to store PARAM_CREDITCARDS_ID into the payment settings. Since the user object and the guest-mode flag are kept separately, they can probably get out of step. That would let a guest's card be stored, or keep a guest from seeing the default pickup that comes from user settings. I want all three places to use Settings.getUserSettings().isGuest(). The default-pickup branch already reads from user settings, so that is the natural source of truth.

In the menu check I leave the getUser() != null guard as it is. It still limits the rebuild to a signed-in user, and only the guest part of the condition changes. I also leave the other Settings.getInstance() calls untouched. I still need to confirm that the static getUserSettings() returns the same object as getInstance().getUserSettings(), and that it can never be null early in startup. Tests should pin down three cases. A guest in pickup mode gets showPickup with the default pickup. A guest returning from card selection does not have setCreditCardId called. A signed-in non-guest gets supportInvalidateOptionsMenu.